The comment above the progress calculation in the FFmpeg statistics listener explains the math with a variable called "f", but nothing in the code is named that. Readers can't connect the explanation to the real value. The comment should describe the calculation using the name the code actually uses.

In onStatistics, progress is computed as statistics.time divided by MainEditActivity.selectedIndex, times 100, then cast to int. Any value above 99 is then treated as 100%. The comment explains this with a worked example: 45000 against 90000 gives 50. It also covers the zero-divisor case: float division of a positive value by 0 yields infinity, which the int cast turns into Integer.MAX_VALUE and which then shows as 100%. That reasoning holds, but it names the dividend "f", which matches no identifier in the method. I am only renaming it to "time" so it lines up with statistics.time, and re-wrapping the lines to fit.

No behaviour changes, so the calculation and the clamp stay as they are. No other files are part of the same change, so there are none to check for stale naming of this value. If a test exists or gets added, it should pin the documented example: a time of 45000 with selectedIndex 90000 yields 50. It should also check that a positive time with selectedIndex 0 ends up displayed as 100%.